Looking up association words for a character that has none leaves the word library file open. `getLenovoWord` correctly returns no words and no word array in that case, but the open handle is never released. The input method runs these lookups constantly while the user writes, so every empty lookup leaks one file descriptor, and the process may eventually run out. Every lookup should release its handle on the dictionary file, including one that finds nothing. Results for characters that do have words, and for a missing library path, must stay the same.

The test already pins down the visible result for index 0: `wordCount` is 0 and `wordArray` is null. It does not check what happens to the file underneath. The lookup probably opens the library at the path given to `SetWordLibPath`, reads the index record, and returns early when the count is zero. That early return skips the close, which only runs on the path that goes on to read words. The fix in `LenovoWord` is to close the file on every exit, most naturally with try/finally or try-with-resources, rather than adding another close before each return. This also covers read errors. I need to look at how the no-such-file case reaches -1 so that the cleanup does not try to close a stream that never opened.

To check this, I count this process's descriptors whose link target ends with the `word_lib` path. I do that by listing `/proc/self/fd` and resolving each entry with `Files.readSymbolicLink`. Entries that vanish or cannot be read are skipped, because the listing itself can open and close a descriptor. I take the count right before the empty lookup and require it to be the same right after. A before/after comparison, not a check for zero, keeps the test sound even if something else holds the file open. This relies on Linux `/proc`, which is acceptable for the build environment. The test method now declares `throws Exception`.

The existing assertions stay in place: the counts 4, 3, 1 and 2 for the sample character, and -1 for a missing library. They guard against the cleanup changing those results.